The image-loading code in the news detail view holder extends a Glide target and receives a Glide transition, but both types appear under unclear short names (c_2, d_2). That makes the code hard to read and search. I'd like the real Glide target and transition types used instead, consistently with the neighbouring image loaders.

Right now FirstParagraphViewHolder imports p4.c_2 and q4.d_2, and uses c_2 as the base class of the anonymous target passed to Glide's into() and d_2 as the type of its transition parameter. The override c(resource, glideAnimation) casts the resource to a Bitmap and reports the load time for "detail". The sibling loaders, loadDetailCover and ImageHolderTarget, are being moved to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Leaving this holder on the short names would make it the odd one out and would break if those aliases go away.

The change itself is small. I swap the two imports and update the supertype and the parameter type. The override body stays the same, including the method name c and the Any/Bitmap cast, so loading behaviour doesn't change. I'm keeping the raw CustomTarget() as ImageHolderTarget does instead of parameterising it. That way the override signature still matches. Other files that use the same aliases probably need the same treatment, and that still needs a look. A compile check, plus a detail-page load that still reports the image time, is enough to verify it.